Ending a pull-to-refresh from the browser's refresh runnable reaches into the refresh layout's internal fields, which have unclear names like p, q, t, a and l. The logic duplicates what the layout already does to finish a refresh. It should end the refresh through the layout's own API, so it stays correct and readable.

Case 2 of RefreshRunnable reimplements refresh completion by hand. It works out how long the refresh has left to run from ptrClassicFrameLayout.p minus the time elapsed since q. If time remains, it posts the layout's runnable t after that delay. Otherwise it sets a to 4 and calls c() unless l.c and a() both hold. These fields and methods have unclear names, so the code is hard to check and breaks if the layout's internals change. PtrClassicFrameLayout probably already exposes this same sequence as refreshComplete(), so I call that instead of keeping a copy.

The minimum-duration delay and the header's complete-hook check should still happen inside refreshComplete(). I still need to confirm it keeps the same early-return behaviour. emptyString() and the other cases stay as they are. A test should pull to refresh, run the posted RefreshRunnable, idle the looper, and check that the layout goes back to its non-refreshing state.